In CustomChooseFramePhotoActivity, two fields are declared with types that don't match how the code uses them. The font list is typed as a list of language items rather than font type entries, and the dialog field holds a builder instead of a built dialog. The declarations should match real usage so the activity compiles and behaves consistently.

The activity declares `fontItems` as `ArrayList<FontLanguageItem>` and `dialogBuilder` as `AlertDialog.Builder`. The font data this screen works with is probably the font-type model, `FontTypeList`. The companion editor activity is already moving its font list to `ArrayList<FontTypeList>`. `FontRecyclerAdapter` and whatever populates the list probably expect that element type too. As for `dialogBuilder`, I expect the code assigns it a built `AlertDialog` and shows or dismisses it later, which a `Builder` field cannot do.

The simplest fix is to retype the fields rather than add conversions at each use site. Despite its name, `dialogBuilder` becomes an `AlertDialog`. Renaming it would touch more code than this fix needs, so I'm leaving the name. The `FontLanguageItem` import goes and `FontTypeList` comes in. I still need to check every read and write of `fontItems` and `dialogBuilder` in this class, and in any listener classes that reach them, so the types line up. A build, plus opening the font picker and the dialog on this screen, is the check.